The recording-actions row (Play, Stop or Cancel schedule, Retry, Change owner, Delete, plus the failure reason) is written against short, meaningless names: interfaces like xb.f_2 and xb.d_2, a composer typed r0.n_2 with calls such as b0, p, f, O() and m0, and helpers like yb.j_2.a. Nobody can tell what the code does without cross-referencing. The wanted outcome is code that reads in the standard Kotlin and Compose vocabulary the rest of the UI code is moving to. The buttons, their conditions and their remembered click actions must behave exactly as they do now.

This class is a composable lambda. It takes a composer and a flags int, skips when the low two bits are 2 and the composer reports skipping, and otherwise lays out a column. Play appears only when status equals "completed" and outputPath points to an existing file. Stop appears for "recording" or "scheduled", labelled "Stop recording" or "Cancel schedule". Retry appears only for "failed". Change owner and Delete always appear, and the failure reason is drawn when it is non-null. Each click action is remembered and rebuilt only when its inputs report a change. None of that is hard logic. The difficulty is that every call goes through a name that says nothing.

The cause is naming, not behaviour. So the job is a mechanical rename to the real types and members. The class should implement kotlin.jvm.functions.Function2, with its method being invoke. The callbacks become Function1 and the remembered clicks Function0. The composer becomes androidx.compose.runtime.Composer, and its calls map one to one. D becomes getSkipping and W becomes skipToGroupEnd. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. f becomes changed, O() becomes rememberedValue and m0 becomes updateRememberedValue. The O field becomes getInserting, P becomes getCompoundKeyHash, and j becomes consume. The other files in this batch use the same mapping. I'm keeping this file consistent with them rather than inventing local wrapper names, which would only add a second vocabulary.

The layout and icon pieces follow the same path. The column policy call becomes ColumnKt with Arrangement.getTop and Alignment.Companion. The node factory and setters become ComposeUiNode.Companion fields. The cached stop icon is built with ImageVector.Builder, PathNode.MoveTo and PathNode.Close, with its fill type from VectorKt.getDefaultFillType(). That lets the q1.c0_2 import go. The text call becomes material3 TextKt, with its colour read through ColorSchemeKt.getLocalColorScheme. The return becomes kotlin.Unit.INSTANCE. Some names I can't confidently map, such as r0.b_2.B, q1.e_2, the remaining q1 path nodes, n0_2 and the app.selection types. Those stay as they are for now. The other version of this class types its states as MutableState, so w0_2 here probably deserves the same treatment, but that still needs a look before I touch it.

The risk is in the details that must not move. Every group key has to stay identical: -992126561, -992124174, -992122054, -992114481, -992103271, -992100202, -992096267, -992092777 and -992090375. The start and end calls must stay balanced, including the end group after each conditional block whether or not its body ran. The changed-key sets stay as they are. Stop keys on recording and onStop, Change owner keys only on recording, and Play, Retry and Delete key on their callback and recording. The ActionRunnable ordinals 0, 1 and 2, the StateAction tag 4 and the SettingsActionLambda tag 14 are kept. A wrong mapping of p(true) versus p(false) would break group nesting at runtime, so I check each one.

Anything that referred to this class through the old interface needs updating to the new types. The other files changing alongside already move to Function1, Function2 and Composer. I'll check that callers passing these lambdas compile against the new parameter types.

For tests, I'd pin the visible behaviour. "completed" with an existing file shows Play, and with a null path or missing file it does not. "recording" and "scheduled" show the two stop labels, and only "failed" shows Retry. Change owner and Delete are always present. The failure text appears only when non-null. A recomposition test should confirm that the remembered click instances are reused when inputs are unchanged. It should also confirm they are rebuilt when recording changes.